Two test classes, PlayingTest and PitchRulesTest, each keep their own private helper that puts a sprite at a pixel position and sets its last-tick position to match. The two copies have already drifted in signature and in how they convert pixels. There should be one shared way for tests to set up sprite positions.

Right now PlayingTest has a static place(canvas, i, x, y) that writes x << 8 and y << 8 into worldX/lastWorldX and worldY/lastWorldY. PitchRulesTest has place(i, x, y), which uses its own w() conversion and a canvas field. They do the same job, but one takes the canvas as an argument and the other does not, so a fix to one will not reach the other. Both tests already go through the Handset instance, phone, and every call sits inside phone.on(...), so on the event thread. That makes Handset the natural place for a single place(i, x, y) that reaches the canvas it already holds. I am not adding a shared base class because the tests already share the handset. I note in the doc that it must be called on the event thread.

I delete both private helpers and change every caller to phone.place. In PitchRulesTest the w() helper may still be used elsewhere, so I leave it in. The new method uses << 8, and I should confirm that w() means the same thing so the PitchRulesTest positions do not change. The existing assertions already check the outcomes, such as the "GOAL !" text, the ball at worldY 67840 after the goal, and the bounce results. They should pass unchanged, and that is enough to pin down that behaviour is the same.